In the export flow's DB-load finish path, the activity-closing call goes through an unclearly named utilcode alias, `a_2.f`. Several other screens use the same alias. The wanted outcome is that these calls use the library's readable `ActivityUtils` API, so the code is clear and consistent without changing what happens at runtime.

Today `finishFromDbLoad` in `DocExportActivity` imports `com.blankj.utilcode.util.a_2`. When loading is not complete, it calls `a_2.f(DocFolderActivity::class.java)` before posting the home refresh and the `DocEvent.Created` events. Judging by the neighbouring call sites, this is the activity-finishing helper under an opaque name. Elsewhere the same alias stands for `finishActivity` and `isActivityExistsInStack`. I want to switch to `ActivityUtils.finishActivity` by its real name. I am not adding a local wrapper, because other files already import `ActivityUtils` directly.

The order has to stay exactly the same. The folder screen closes first, then `HomeSetCurrentRefresh(0)` and `DocEvent.Created(DocExportManager.docIdList)` are posted, and `hideLoading` runs after that. The comment says clear must come after `docIdList` is read, so I leave that sequence alone. The sibling files (`EditCardActivity`, `ArticleCorrectActivity`, `ShareIdPhotoDialog`) need the same import rename, and `k_2` and `i_2` map to `BarUtils` and `AppUtils`. A test should check that `DocFolderActivity` is finished when `isComplete` is false and left alone otherwise.